SarEmptyCallback, along with many other no-argument callback classes, extends an opaque base class and implements an opaque interface whose names do not say what they are. They should be typed as ordinary Kotlin zero-argument lambdas so code expecting a standard Function0 accepts them and readers understand them.

Right now SarEmptyCallback extends n_2, imported from app.kotlin, and implements od.a_2. Its Javadoc describes it as no-argument callbacks that do nothing and return A_2.a, with five shared instances that differ only in kind. It is built through a two-int constructor, and the first argument is 0 in every instance, which probably is the arity. That matches the shape of Kotlin's Lambda base with a zero-argument Function0 interface. Many sibling classes, such as NoOpAction, EmptyAction, FalseLambda and CallbackAction, use the same pairing. Some import app.kotlin.n_2 and others name pd.n_2. So I will switch all of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and not rename one class alone, because callers pass these instances around interchangeably.

I will keep the constructor arguments and the invoke behavior as they are. Only the supertypes and the import change. I still need to check that the super call matches Lambda's arity constructor, and that any code typed against od.a_2 or n_2 is updated or still compiles. A test should assert that each shared instance is a Function0, that its arity is 0, and that invoke returns A_2.a.